Horizontal-swipe seeking in the normal video view misbehaves. Dragging left past the start produces a negative seek position, so the time readout and progress go below zero. If the system cancels the gesture mid-swipe, the touch state and the volume or brightness dialogs are not cleaned up. Starting a thumb drag on the seek bar can also leave a stale seek position from an earlier gesture. Seeking should stay within the video's bounds and recover cleanly from interrupted gestures.

In the horizontal scroll handling, mSeekPosition is mStartPosition plus deltaX over viewWidth times duration. Only the upper end is clamped, to duration, as the comment says. A leftward drag longer than the current position gives a negative value. That value goes into the formatted seek time and the seekProgress percentage, and probably into the eventual seek call too. I'll add a lower clamp at 0L right after the upper one, and update the comment to say the result is clamped to 0..duration. I'm clamping the computed value rather than the drag delta, because the existing upper clamp already works that way.

In the touch handler, ACTION_UP resets mTouching and dismisses the volume and brightness dialogs, but ACTION_CANCEL is ignored. A parent intercepting the gesture therefore leaves mTouching true and the dialogs on screen. Treating ACTION_CANCEL the same as ACTION_UP covers this. I still need to check whether the rest of that branch, which probably performs the seek, should also run on a cancel. In onStartTrackingTouch, mStartPosition is captured but mSeekPosition keeps whatever an earlier gesture left there. Setting mSeekPosition to mStartPosition makes a tap with no drag a no-op. Tests should cover a large left swipe yielding 0, a right swipe capping at duration, and a cancel event hiding the dialogs and clearing mTouching.